The SVG `color` property is stored and handled under the name "clip paint". The style field, its setter and its dirty flag all say clip paint, although they hold the current color: the parser's `color` case writes to it, and paint resolution falls back to it for an unset paint value. This is misleading to anyone reading or extending the style code. I want the current-color value named for what it is, with no change in behaviour.

In PaintState2, the field `clipPaint`, the setter `setClipPaint` and the constant `DIRTY_CLIP_PAINT` (2048L) actually carry the CSS/SVG `color` property. SvgParser's `color` case calls `setClipPaint`, and the default instance sets it to `Layoutable.zeroLength`. PaintState copies it into props when the 2048L flag is set, and reads it as the fallback when a paint value equals `Layoutable.unsetLength`, which is the current-color substitution. Nothing in these uses is about clipping. That makes the name wrong, and it risks someone wiring real clip-path logic to it.

I am renaming the field to `color`, the setter to `setColor` and the constant to `DIRTY_COLOR`. The bit value stays 2048L, so masks and `hasFlag(2048L)` checks keep working. Changing the bit is not needed, and it could collide with other flags. I am not adding an alias for the old setter, because the only callers are in-package and I am updating them together: SvgParser's `color` case, and PaintState's fallback and copy paths. Other code may still reference `clipPaint` or `DIRTY_CLIP_PAINT` and still needs a search. A test should check that a `color` attribute followed by `fill="currentColor"`-style unset paint resolves to that color, and that the default is still the zero-length value.